The goods list adapter on the salon allocation screen cannot be used as it stands. It calls methods with unclear names on the view holder, the tab, and the layout manager, and these are not part of the RecyclerView or TabLayout API. It also looks up the tab bar and the confirm button by ids that the activity's layout does not use. Separately, a good with shipment type 1 lands in the selected list only when that list is empty. I want the screen to build and run, to keep the selected-goods tab count current, and to add every confirmed type-1 good to the selected list.

The adapter binds each good by calling `goods.get(holder.k())` throughout. It updates the second tab's label through `tabLayout.getTabAt(1).r(...)` and sets a layout manager's orientation with `D2(1)`. None of these names is a method I can rely on from the library. `k()` clearly means the holder's position in the adapter, `r` means setting the tab's text, and `D2` means setting the orientation. The sibling adapter `GoodAdapter` uses the same `holder.k()` pattern, and `GoodsListFragment` calls `D2`, `z1`, `l`, `c2`, `s` and `l` on its recycler, layout manager and FAB. So this is one consistent problem across the screen, and those files need the same treatment. I'll use the standard `getAdapterPosition()`, `setText`, `setOrientation`, `smoothScrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `show` and `hide`.

In the constructor, the adapter casts the context to `SalonAllocationActivity` and looks up `R.id.tabLayout` and `R.id.confirm_button`. The activity's views are `tabLayout2` and `button13`, and `GoodsListFragment` looks up `R.id.tabs` for the same tab bar. I'll point all of them at `tabLayout2`, and point the adapter's confirm button at `button13`. A wrong id here gives a null field and a crash on the first tab update, so these lookups matter as much as the method names. The view holder also assigns `rowLayout` from `R.id.good_row` on the fullscreen dialog. That id probably is not in the dialog's layout, and nothing I rely on reads the field, so I'll drop that lookup. I still need to check that nothing else dereferences `rowLayout`.

The behavioural fix is in the shipment type 1 confirm handler. The minimum and maximum amounts must both be non-zero and no larger than the remainder. After that check it adds the good to `AppState.selectedGoods` only `if size() == 0`. As a result, a second type-1 good gets marked selected and counted in the tab, but never reaches the selected list. This path shows no priority dialog, so the good simply goes last. The condition becomes "not already in the list", which still guards against a duplicate if the handler fires twice. I considered a check by `getGoodID()`, as the deselect loop does. `contains` relies on `equals`, which is probably identity for the good class, but the list holds the same instances taken from `goods`, so identity is enough. The other branch, the summary dialog for non-type-1 goods, keeps its own add logic in this change. It still needs a look against the new selected-goods tab.

Replacing the position call everywhere has an edge case. Inside the click listeners, `getAdapterPosition()` can return `NO_POSITION` if the item was removed or the list changed before the click runs. That would make `goods.get(-1)` throw. In `onBindViewHolder` it matches `position`. The file mixes the captured `position` with holder lookups, for example the shipment-type check on the remainder and the `isSelected` test in the click handler. I'm keeping that mix and not rewriting the bind logic in the same change.

The selected list shown in tab 1 is `AppState.selectionList`. `GoodsListFragment` creates it over `AppState.selectedGoods`, and it needs to use the adapter class for that tab. The new tab-1 fragment will bind its recycler to it, so every `notifyDataSetChanged()` here shows up there.

A test should pin down that confirming two type-1 goods with valid amounts leaves both in `selectedGoods`, in order, with the tab text showing count 2. Confirming the same good again must not duplicate it. Deselecting must remove the good by ID and decrement the tab count. Amounts larger than the remainder must show the error text and add nothing.